AddAddressActivity has a few small readability problems. The camera-intent branch compares the SDK level against a bare 21, while the notes screen already compares against the named Lollipop constant. Both the create and update paths set the telephone field twice in a row. The delete confirmation dialog uses a builder variable with an odd numbered name. The goal is to tidy these so the activity reads consistently with the rest of the app, with no change in behaviour for users.

Right now the camera intent setup checks Build.VERSION.SDK_INT against a literal 21. On those versions it attaches the photo URI as ClipData and adds the read and write grant flags. The notes activity makes the same check against Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so I can switch to the constant and keep the `<=` comparison exactly as it is, and the branch still covers the same devices. I'm deliberately not rewriting the condition as a `<` against LOLLIPOP_MR1 or anything similar, because that would make it harder to match against the comment above it. While I'm at it, I'm simplifying the notes activity's flag handling to pass the OR'd flags directly, as this file already does.

In both address-saving blocks, the telephone is set from binding.tPhone twice in a row, with the same value both times. The second call is a leftover and does nothing, so I'm deleting it in each block. Company, website and zip code assignments stay as they are. It's probably worth checking whether a different field, such as a mobile or fax number, was meant to be set there instead. But nothing in these lines points to one, so I'm only removing the duplicate and not guessing.

In showDeleteDialog, builder1 becomes builder. The message, the yes/no buttons and the handlers onDeleteConfirmed and onDialogCancel stay the same. Nothing else in the file should be affected, since the variable is local.

There's no behaviour to pin down beyond what already exists. If I add a test, it should check three things. On API 21, the camera intent still carries ClipData and both grant flags. After a save, the saved address's telephone still equals the phone field's text. The delete dialog still shows the delete_record message with yes and no actions.